Each home-screen Robolectric test class declares its own runner setup and repeats the same boilerplate. That makes the tests drift apart and harder to maintain. The home test classes should share one common base so runner configuration and shared setup live in a single place.

Today HomeSearchScanTest carries its own @RunWith(RobolectricTestRunner::class). HomeListTabsTest, HomeRecordsTest and HomeLocationWeatherTest do the same. Each of these tests calls launchHome(), which probably lives in a shared helper. I want one abstract HomeTestBase that holds the runner annotation, since JUnit picks up @RunWith from a superclass. Each test class then extends it and drops the annotation along with its RunWith and RobolectricTestRunner imports. Putting the setup in a base class, not a Kotlin top-level helper, means the class-level configuration is inherited too.

Class-specific annotations stay on the subclasses. HomeSearchScanTest keeps @GraphicsMode(NATIVE), and HomeLocationWeatherTest keeps @Config(shadows = [CityGeocoder::class]). Robolectric should merge the subclass config with anything on the base, but I still need to check that. The base class itself has to be created alongside this. Once everything is moved, each class should still run under Robolectric and its existing tests should pass unchanged.